The table builder still takes and returns the old paragraph property-list, property-entry, row-collection and document types. The surrounding reader code is moving to a single unified model for property runs and documents. The content stream, for example, now reads and writes its entries through the new run type. Because of this mismatch the table builder no longer fits with what the page lookup and property-reading code hand it. The builder should work end to end on the unified run, run-list, cell-list and document types, with no change in how tables, rows, cells and nesting are reconstructed.

Today the builder walks paragraph properties found through `document.getPlcTable().findPage(cp)`, which it types as `PapxList`. It iterates `getEntries()` as `SprmEntry` values and decodes each one with `SprmOperation.fromCode(entry.getSprm().getOperation())` and `getOperand()`. `collectRows` gathers cell-mark and row-level entries into a `TableSprms`. `countCells`, `buildRow`, `buildTable` and `buildNestedTable` consume that collection, and the whole class holds a `WordDocument`. `ParagraphFlags` derives inTable, inRow, inCell, nested and nestingValue from the same entry stream.

The broader move is to a unified property model. In the content stream, `ParamList` has already become `CharacterRun`, and reading and writing are now `readFrom` and `writeTo`. Once the page lookup and the document type follow, every place here that names the old types stops compiling or stops matching. This class never does anything type-specific beyond `getEntries()`, `getItems()`, `getSprm()` and `getOperand()`. So the fix is to retype it, not to restructure it. `PapxList` becomes `CharacterRunList`, `SprmEntry` becomes `CharacterRun`, `TableSprms` becomes `CellList`, and `WordDocument` becomes `Document2`. The field, the getter and setter, and the public method signatures all change with it.

I could keep the old types and add adapters at the boundaries. That would leave two parallel vocabularies for the same data and more conversion code to maintain. A straight retype keeps the logic byte-for-byte identical. The nesting comparisons masked with 0xFFFFFFFFL stay the same. So do the operand guards in `computeColumnWidths`, which read `getOperand()[2]` only when the length exceeds 2 and loop only while `7 + i * 2` fits within the operand. The `ParagraphFlags` switch stays as well. A behavioural regression would have to come from the new types, not from this class.

This only holds if the new types expose the same accessors with the same meaning. `CharacterRunList.getEntries()` must yield `CharacterRun`, and `CharacterRun` must offer `getSprm()` with `getKind()` and `getOperation()`, plus `getOperand()` as a byte array. `CellList` needs `getItems()` that accepts `msArrayList.add`. I still need to check that `Document2.getPlcTable().findPage` returns the new list type. I also need to check that `TableCell.getStyle().applySprms` and `TableFormat.applyProperties` now accept `Document2` and the new item collection. Callers of `setDocument`, `getDocument`, `collectRows` and `countCells` elsewhere probably need the same retype.

There are a few edge cases. If the new run type does not carry paragraph-level sprms such as the in-table, row-end and nesting codes, `ParagraphFlags` silently reports false. The nested-table loops in `findCellEnd` and `skipToCellEnd` then behave differently: `skipToCellEnd` spins `while (!flags.inRow)` and could run past the end if inRow never appears. The `CELL_MARK` kind check in `collectRows` likewise depends on `getKind()` keeping its meaning. Operand arrays for the cell-count sprm must keep their layout, or the width extraction reads the wrong offsets.

A test should build a small document with a simple table and with a table nested inside a cell. It should check that `buildTable` and `buildNestedTable` produce the same rows, cells, column spans and grid widths as before. It should confirm that `ParagraphFlags` flips correctly on the end-of-row and nesting sprms. It should also check that `countCells` returns the cell count from the cell-count entry, and that a round trip through `readFrom` and `writeTo` preserves the operands the table logic reads.